On the grab-order detail screen, tapping the submit/ignore button does nothing. The driver cannot dismiss an order they don't want. It stays in the order list, no one takes it, and the list fills up. Tapping the button should close the detail screen and remove the order from the list.

GrabOrderDetailFragment's registerListens only wires click listeners for txtRoute and btn_detail. btn_submit gets no listener, so a tap never reaches the fragment's onClick. The cause is the missing registration, not missing ignore logic. I'm inferring that onClick probably already has a branch for btn_submit that finishes the screen and drops the order, but I still need to confirm that. The fix is to register btn_submit the same way as the other two views. I won't attach a separate OnClickListener in onCreateView, because that would bypass the fragment's existing dispatch pattern.

The test in GrabOrderDetailTest, ignoringAnOrderTakesItOffTheList, pushes one order and waits for exactly one row. It then opens that order and clicks btn_submit. It should check three things: the activity is finishing, the list drops to zero rows, and the taker recorded for that order is empty. An ignore must not count as grabbing the order.